Two problems on the local templates list. First, searching by name only finds a template when the typed text matches its whole name exactly, so partial searches come back empty. Second, deleting a template here leaves other views that list templates out of date. Search should match any template whose name contains the typed text, and a deletion should refresh every template list.

The search handler in LocalTemplateFragment fills mAdapter from getQueryByWhere on templateName with the raw msg. That is an equality match, so "Door" never finds "Door 100%". I'm switching to getQueryByWhereLike and wrapping the text as "%$msg%". The LIKE query leaves wildcards to the caller and adds none of its own, so the fragment has to supply them. Any % or _ the user types still acts as a wildcard. I can live with that for a name search, though it's worth remembering. Apostrophes in names should keep working because the value is bound.

On delete, the dialog removes the row through liteOrm and then from the adapter, but nothing else hears about it. The editor already posts ChangeTemplateListEvent when it saves a template, so I'll post the same event over RxBus after mAdapter.remove. Other tabs that listen for it will reload, and this one probably reloads too. Tests should cover that a substring search returns every row containing the text, and that a delete empties the other tabs as well.